On API 33 and up, the root activity asks for the notification permission as soon as the app starts, before the user has seen anything. Some builds should instead wait and ask only once the home screen is actually showing, so the prompt arrives in context rather than over the splash. Each build should decide which of the two moments applies, and the current behaviour at start should stay as it is for builds that keep it.

Today, right after the splash is shown and the view model gets the intent, the activity calls PostNotificationPermissionFeatureApi().createFeature() and, if that returns a fragment and tag, adds the viewless fragment to supportFragmentManager. There is nothing to choose the moment. BuildInfo is gaining a per-build setting, isOnStartRequestEnabled(), which defaults to true. I mean to read it through a small resolver that gives ON_START or ON_HOME. I'm moving the fragment-adding code into a private requestNotificationPermission() so both paths share it. For ON_HOME I register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and react in onFragmentResumed only when the fragment is a HomeFragment. I don't hook a navigation target instead, because resumed is the honest sign that home is on screen. The callback unregisters itself before requesting, so a home that resumes again does not add a second permission fragment. The non-recursive flag assumes HomeFragment sits directly in the activity's manager. That is probably true, but it needs a check.

The test scope now has to bind BuildInfo, and the shared root-scope helper gets a plain release BuildInfo so it keeps the on-start default. One test should pin the on-home build. After create() alone, no permission fragment should exist. After start and resume, the fragments should be the HomeFragment followed by the permission fragment, in that order. The existing grant test should keep passing under the default.